If the user leaves the pickup screen while the map is still zooming, the closing screen still tries to draw nearby car icons, which can fail or waste work. A finishing screen should draw no car icons. Separately, the tracking view should frame both pickup and drop-off.

The pickup flow probably refreshes car markers whenever the camera moves or settles. That callback can still fire after the activity has called finish(), for example while a zoom is still animating. At that point, building marker icons against a dying activity is pointless and probably unsafe. The simplest fix is to leave that callback early when the host is finishing or destroyed. I prefer that to unregistering listeners in a lifecycle method, because a zoom that is already queued can still arrive afterwards.

In PickupTest, after the existing assertions, I finish the activity, move the camera with CameraUpdateFactory.zoomTo one step past the current zoom, and run the app for 300 ms. The test passes if nothing throws. For tracking, the camera should be fitted to the pickup and drop-off rather than left at a wide default. TrackingTest pins this loosely by asserting that the zoom is above 10.